The personal center comment screen in the mine module still depends on the login module's LoginHandler, which has unclear short method names. Login should be reachable from shared common code so mine screens stop depending on the login module. Logged-out users who try to give feedback must still be sent to login.

Right now PersonalCenterCommentFragment imports LoginHandler from module_login's utils package. In the feedback path it checks UserAccountUtils.n(), and if the user is not logged in it calls LoginHandler.c().e() and returns. Those method names don't say what they do, and the import ties module_mine directly to module_login. I'm moving to a LoginHandler in lib_common.utils that offers getInstance() and login(). That keeps the same meaning, get the singleton and start login, with readable names. I could keep the old import and just rename its methods, but that leaves the cross-module dependency in place, so the shared class is the better fit.

The other mine-module screen that imports the old handler needs the same import switch. I still need to check every remaining caller of the old module_login class before it goes away. The early return after starting login stays as it is. A test should confirm that when UserAccountUtils.n() is false, the feedback action calls login() exactly once and no feedback dialog appears.